A plaque's form throws when it is built for a place past the end of its list of places. onShow allows that index, but adding the form's rows then crashes. Instead, the rows should still be built and keep their answers, so that the form's parameters still carry the entered share count.

Right now putParams returns early on a negative index. On the first call, while paramMapAll is still empty, it reads chooseGson[index] for id, rows, columns, contentType and unit. If the index is at or past chooseGson.size, that read throws. onShow and getTotalMoney already treat such an index as having no slot. So the right fix is to read the slot with getOrNull and seed no slot keys when it is missing, not to clamp the index or reject it. rakingType is still written, so the map is not empty afterwards, and the first-call seeding stays as it is. I'll also update the comment, which still says the index must be below chooseGson.size.

The test builds the form with index 1 and a one-element chooseGson, so index 1 is just past the end. It adds a "份数" multipleMoneyInput row to a LinearLayout at index 1, then asserts that getParam()["supplyNum"] is "1". That pins down two things: no crash, and the count row's answer still reaching the params. It sits beside the existing test that a cleared count sends one.